The passenger "select on map" screen still holds its map as the generic map view from the app's mapview package. Other screens are moving to a shared trip map view from the maps module. This screen should use that same trip map view, so map behaviour stays consistent and the old view can eventually be retired.

PassengerSelectOnMapActivity keeps a private field typed as app.mapview.MapView. The screen also works with MapUpdate, WaypointPresenter2 and a SerialDisposable for searching. The map type is probably being consolidated into maps.TripMapView, so this activity should hold that type instead. I will change the import and the field type to TripMapView. I prefer this to wrapping or adapting the old view, since the import from maps is already what other code is moving to.

I still need to check that every call this activity makes on map exists on TripMapView with the same meaning. That includes how the view is created or inflated, and how map updates and picking are applied. Any layout resource that names the old view class probably needs updating too. A test should confirm that choosing a point on the map still sets the waypoint at the index from EXTRA_INDEX.